The search screen attaches its follow-list fragment with short, unclear fragment-manager calls, and sets its result-list click handler as a plain lambda that no longer fits the adapter's listener type. I want it to build and read clearly without changing behaviour.

SearchActivity builds the SearchAttentionFragment transaction through `o()`, `b()` and `i()` on supportFragmentManager. Those names say nothing about what they do. Other screens in the project are moving to the standard `beginTransaction()` with `replace`, then `commit()`. Here the fragment is placed into `fl_search_attention` with an add, not a replace, so I map it to `add(...)` and end with `commit()`. The transaction still runs in the same place during setup.

The adapter's `itemClickListener` is probably being retyped to a small Java callback interface in xchat_core that takes an item position. A bare Kotlin lambda won't assign to that property, so I wrap the block with SAM conversion and import the interface. `it` stays the position passed on to `onHistoryItemClick`. A test should check that tapping a result still saves to history and that the attention fragment shows in its container.